NoticeDetailsActivity no longer builds. It imports bindLifecycleSingleDefault from the old rx package, which has moved to app.rx. It also still overrides layoutId as a property, but the base class now expects a getLayoutId() function. The notice detail screen has to compile and show its web layout again.

Right now NoticeDetailsActivity imports bindLifecycleSingleDefault from rx and supplies its layout through an overridden layoutId property that returns R.layout.activity_webview. The shared extensions now live in app.rx. AbsActivity.initAbsView calls getLayoutId() and only adds mBinding.root to the container when the result is above zero. So the old import can't be resolved and the property override no longer matches anything. The same migration is under way across the other activities and fragments: NewsDetailsActivity, NewsListActivity, InputSearchActivity, RingListFragment and others.

The fix is to point the import at app.rx and replace the property with an override of getLayoutId() that returns the same layout. I won't add a compatibility alias in the old rx package, because the other screens are moving to the real path anyway. The layout id is positive, so the binding root still gets attached. A check should confirm that the activity compiles and that the webview content appears in the shell container.